The composable lambdas still call their cast composer `composer2`, a leftover name that reads as if a second composer were involved. In `CartTitleContent` and its sibling lambdas, the local should simply be `composer` so the code is easier to read. Behaviour must not change.

In `CartTitleContent.invoke`, the parameters already have clear names, `composerObject` and `changedObject`. The cast result, though, is `composer2`. It is used for the skip check, for `skipToGroupEnd()`, and twice in the `AppTextField.render` call, once directly and once inside `stringResource`. There is only one composer here, so the `2` suffix is noise. This is a pure rename within the method: the mask `& 11`, the comparison with 2, and every argument keep their positions.

Sibling lambdas get the same treatment, so the naming stays consistent across the set. In some of them, such as `MainNavHostContent` and `MainScaffold`, the parameter is itself named `composer`. There the parameters also have to become `composerObject` and `changedObject` first, or the new local would clash. Where a parameter is already typed `Composer`, the extra local can go entirely.

Nothing new needs a test. Existing UI tests should still show the cart title rendering, and a skipped group should still call `skipToGroupEnd()`.